When the novel push pages are first built, each page only advances its position by one after showing its first entry. On a reshow it advances by two, so the two pages interleave. On first display they probably overlap or repeat novels instead of alternating. The first display should step the same way a reshow does.

In the view setup, the fragment sets the title and colours, then calls showNext() once to display the first entry. currentNovel stays null until showNext has shown something. My reading is that the fragment expects two pages to share the novels list, each stepping index by two so that one takes the even entries and the other the odd ones. The reshow path already moves index two places, but the initial build only goes through showNext. That leaves index one step behind, so the pages' sequences collide on the next advance. I'll check how showNext moves index before relying on that.

The smallest fix is to bump index once more right after that first showNext call, so the first display ends in the same state as a reshow. Changing showNext itself would also affect every later call, which already step correctly. I'll update the comment to say index steps two here as well.

I'm also dropping private from index so a test in the same package can read it. The test should build the view and check that index has advanced by two from its start. It should also check that consecutive entries on the two pages alternate without repeats, including when the list has an odd number of items or runs out near the end.